SendViewModel's public hint setter is misspelled as setHind, which reads like a typo to everyone who calls it. A vague local name, params2, also sits in the keyboard-cover sizing code. Callers should be able to set the input hint through a correctly spelled method, and the names should say what they hold.

SendViewModel exposes setHind(String), which only forwards to editText.setHint. The name is a misspelling of "hint", and callers have to repeat the typo. In the height-sizing code, after emojiLayout gets extraHeight, a second LayoutParams named params2 is fetched for keyboardCover and set to the same height. The name doesn't say which view it belongs to, so I'll call it coverParams. Behaviour stays the same either way: both views still get extraHeight.

I'm renaming setHind to setHint outright rather than keeping a deprecated alias, since the callers are in-project. FriendChatFragment uses it in setTopicHint and resetInput, and both must switch. I still need to search the rest of the project for other callers. Alongside this I'm tidying similar vague names elsewhere, such as v1, message1, master, and a ResendListener field called questionListener, without changing logic. A test only needs to check that setHint puts the given text into the EditText's hint.